Two screens that extend ActivityBase each declare a private RelativeLayout field called titleBar for the small row that holds the left and right title texts. The base class already has a titleBar field for the real title bar controller, so the private field hides it. Code in these screens must write super.titleBar to reach the real one, and a plain titleBar quietly means something else. That is confusing and easy to get wrong. The screens' own field should get a name that says what it holds, the inherited title bar should be reachable without the super prefix, and behaviour should not change.

In StockMineTableView, onCreate-time setup inflates main_container_titletext_view into a RelativeLayout stored in the private field titleBar. It pulls leftTitleText and rightTitleText out of that row and adds the row to topPartOne. Cleanup later calls removeAllViews on it and sets it to null. NewsContentView shows that ActivityBase also exposes a field named titleBar, holding an ActiveDataController. NewsContentView gets around the clash by writing super.titleBar wherever it means the controller. So in both subclasses the bare name titleBar refers to the text row layout and not the inherited title bar. Whoever next edits these classes can easily pick the wrong one.

The fix I want is to rename the private field so that nothing is hidden. Removing the field and keeping the row as a local would not work, because cleanup needs it to call removeAllViews and null it out. A longer super-qualified style everywhere would leave the trap in place. I'll call it titleTextRow, because the layout is a row holding two title text views. In StockMineTableView that means the declaration, the inflate and the two findViewById calls, the addView into topPartOne, and the null check, removeAllViews and null assignment in cleanup. The rest of StockMineTableView still needs a look for any super.titleBar uses, which could then drop the prefix. NewsContentView gets the same rename, and its super.titleBar references for assignment, postInvalidate, onTap, onTouchDown and onTouchUp become plain titleBar.

This should be a pure rename with no change in behaviour. The check is that the screen still shows the two black title texts in the first part and that cleanup still clears the row. In NewsContentView, taps and touches should still reach the ActiveDataController title bar now that titleBar resolves to the inherited field.